In the change-password screen, the method that decides whether the "next" and "confirm" buttons are enabled uses local names that do not match the fields they read. The variable called phone holds the first password, code holds the repeated password, and pwd holds the verify code. A comment had to explain the mismatch. Rename these so the validation reads correctly and is hard to break later. Button behaviour must stay exactly the same.

Right now checkInputsAndSetButtonEnabled reads etPassword into phone, etPasswordTwo into code and etVerifyCode into pwd. It derives isPwdValid from phone, isCodeValid from code, and isPwdTwoValid from pwd being non-empty with length exactly 6. So the flag names are crossed as well: isPwdTwoValid is really the verify-code check. btnNextTo needs isPhoneValid and that code check. btnSure also needs both password fields to be non-empty. It all works, but only because the crossed names cancel each other out, and the comment explaining it will drift.

I'll rename the locals after the views they read: password, passwordTwo, verifyCode. The flags become isPasswordFilled, isPasswordTwoFilled and isVerifyCodeValid. "Filled" is more honest than "Valid" for the password checks, since they only test emptiness, and format and matching are checked on click. The explanatory comment is no longer needed, so I drop it. The rest of the conditions stay as they are: trim before checking, verify code length exactly 6, and the same AND combinations for both buttons, with only the names swapped. The renames stay local to this method, so nothing else should need to change. checkPhone and btnCountDown are untouched. A test should pin the behaviour. btnNextTo turns on only with a valid phone and a 6-character trimmed code. btnSure additionally needs both password fields non-empty. A 5- or 7-character code keeps both buttons off.